Sorting the catalogue by size puts entries in the wrong order: a "2 MB" map ranks below a "10 KB" one, because units are ignored. The version list also misorders numbers, putting "1.9" above "1.21". Both orders should follow real magnitude so users browsing maps see sensible rankings.

Today the weight sort in SubCategoryFragment keeps only the digits of file_weight and compares them as integers. So "2 MB" becomes 2 and "10 KB" becomes 10, and the unit is lost. A decimal such as "1.5 MB" also turns into 15. I plan to convert each size to kilobytes as a Double. I keep the digits and the dot, then scale by 1024 for MB and 1048576 for GB, matching the unit case-insensitively. Anything that does not parse counts as 0. Versions have a similar flaw. ContentListViewModel.versions() sorts strings in plain descending order, so "1.9" lands before "1.21". Each dotted part should be padded to four digits before the comparison.

In the test, I add a weight-sort check where Hidden Temple (2 MB) comes before Sky Castle (10 KB). The versions assertion should expect "1.21", "1.20", "1.9" in that order. For that, the fixture data probably needs an entry made for 1.9, likely Jump Run, and that still needs a look.